The seizure type picker screen has nothing in its view model to receive what the user types into search or which type they tap. Search should narrow the list, and tapping a type should select it. Tapping the selected type again should clear the selection.

SeizureTypeViewModel already keeps a searchQuery that a collector started in init watches to rebuild the list. It also holds a mutableUiState that carries the selected item. The screen's Render and StickyHeader take an onQueryChanged callback and an onItemClicked callback typed on SeizureTypeItem, but the view model gives them nothing to call. The fix is two small entry points. The query handler only writes into searchQuery.value, so all filtering stays in the collector. I don't add a second path that filters the list directly, because two paths could disagree.

The click handler updates mutableUiState through update, so the read and the write happen together. It compares the clicked item with state.selected. If they are equal it sets the selection to null, and otherwise it stores the new item. The chip in the sticky header sends the selected item back through this same handler, so tapping the chip clears the selection. Tests should cover three things: choosing an item, clicking the same item again to clear it, and clicking a different item to switch to it. A further test should check that a new query reaches the collector.